BusinessProofAdapter imports ViewBindingInflater, BusinessProof and BusinessTypeItem from stray packages that disagree with the rest of the codebase. It should use the same shared types as its callers, so the adapter, ClickListener and the business-type screen all build against one consistent set of classes.

The adapter currently imports ViewBindingInflater from inflation, BusinessProof from proofs and BusinessTypeItem from items. Its callers are settling on views.ViewBindingInflater, app.businessproof.ProofItem and app.businesstype.model.BusinessTypeItem. ClickListener casts its extra to ProofItem and hands it to KycCallback. SelectBusinessTypeActivity passes BusinessTypeViewModel.items, which are of that BusinessTypeItem type, into the adapter. A stray duplicate type means the casts or the list type stop matching across files. I'll point the three imports at the shared packages. In the bind branch I'll cast ralvaZo.get(position) to ProofItem, keeping the k_2.e null check and the "businessProof" label. I'll leave the adapter's logic unchanged rather than add conversion shims between parallel types.

The remaining imports, including layouts.EnterNumberBinding and proofs' neighbours, probably still need a check against the rest of the project. ProofItem also needs to expose whatever the view holder reads from it. A test should bind a proof row and confirm that a click delivers the same ProofItem to KycCallback.k.